The sync-back upload can lose changes. The "last sent" timestamp is stamped only after the server accepts the upload. That is after the payload was built and after the network round trip. Any local change made in that window is then treated as already sent and is never uploaded. A second problem: when no data has been received yet, the method logs that it is skipping, but it goes on to build and send a payload anyway. The send checkpoint should reflect the moment the payload was built from, and the not-yet-received case should truly end early and report success.

Right now the sync-back method reads the last receive date and the last send date. It builds a payload from everything changed since the last send date. Then it either records an empty payload as done or posts it through Retrofit. In both of the success paths, `atualizaLastDtSyncEnvio()` writes `datetime('now')` into `validade_envio`, row id 1. That "now" is evaluated at write time. For the HTTP path, that is inside the response callback, possibly long after `TJSerializerHelper.getPayload` ran. Rows modified between building the payload and the callback get a timestamp earlier than the stored checkpoint. The next `getPayload` call starts after the checkpoint, so it skips them. That is silent data loss.

The fix is to capture the database's own `datetime('now')` before the payload is built, using the same connection. That value is what gets persisted on success. I want the database clock rather than Java's clock. The existing comparison is probably done against text produced by SQLite's `datetime('now')` in UTC. Reading it through SQLite guarantees the same format and timezone. So I'll add a small static helper that runs `SELECT datetime('now')` and returns the string, or null if no row comes back. `atualizaLastDtSyncEnvio` then takes that string as a parameter. It keeps the INSERT OR REPLACE on id 1, now as a PreparedStatement with a bound value instead of an inline SQL function, which needs the `java.sql.PreparedStatement` import. Because the value is captured into a final local, the Retrofit callback can close over it. That matters because the connection is closed by the time the callback runs.

Capturing before `getPayload` means a row changed in the same second as the capture might be sent twice on the next run. Resending is preferable to losing data. I should confirm the comparison in the serializer is inclusive or exclusive so that the overlap is bounded to duplicates and not gaps. On a failed response the checkpoint still isn't touched, so the next call rebuilds from the same starting point, as before. If the helper returns null, a null would be written. That shouldn't happen with `datetime('now')`, but it's worth remembering.

Separately, the branch for `dtLastSyncRecebimentoOuNull == null` only logs "sincronismo skippada" and falls through. It should call `result.success(Boolean.TRUE)` and return, so nothing is sent before the first receive. This also avoids replying to the Flutter result twice or sending a full payload prematurely.

Tests should pin three things. First, the stored `dt_last_sync` equals the timestamp taken before payload construction, not the time the callback ran. Second, a row modified after the capture but before the response is included in the next payload. Third, with no receive date the method returns true, makes no HTTP call, and leaves `validade_envio` unchanged. The empty-payload path should also store the captured time.